The settings screen's code uses names that are misspelled or say nothing: a list of launcher-icon alias names is called `aliasestest`, the share intent is `sharintent`, and a loop variable is `alisName`. The review-popup switch handler also fetches the app preference into a throwaway local in each branch. This makes the icon-switching logic harder to follow. Matching code elsewhere in the app, such as the icon service, names the same ideas differently. I want clear, consistent names that say what each value holds, with no change in what the screen does.

In SettingActivity, a mutable field `aliasestest` holds nine activity-alias names. setAliasEnabled walks a separate `aliases` collection with a loop variable spelled `alisName`. In one branch it enables and logs the chosen name with "yes". In the other it removes the chosen name from `aliasestest` and disables every name still in that list, logging each with "no". Because the removal changes a field, the list shrinks for the life of the activity. `aliasestest` reads like leftover scaffolding, when the list is really the set of aliases still eligible for the disable pass. I am renaming it `remainingAliases`, which describes exactly that.

Renaming the field means every reference inside setAliasEnabled has to follow. That covers the remove call, the index range `0 .. remainingAliases.size -1`, the ComponentName built from the package prefix plus the entry, and the "no" log line. The KDoc above setAliasEnabled and the inline comment about the removal being permanent also name the field, so I am rewording them to match and rewrapping them. A comment that still says `aliasestest` would point readers at a name that no longer exists.

I am renaming the loop variable `alisName` to `alias`. That also removes the near-collision with the parameter `aliasName`, which is easy to misread in the `==` comparison. This matches the other setAliasEnabled in ChangeAppIconService, which already uses `alias` and is being moved to `aliasName` and `state` at the same time. After that the two copies use the same names, and I am renaming rather than restructuring. The comment above the loop already describes the repeated disable passes, and the lines here do not change how many passes run or what state each call sets.

In shareApp, `sharintent` becomes `shareIntent` in its declaration and in the setAction, putExtra, type assignment and startActivity calls. Nothing else changes: the action stays ACTION_SEND, the MIME type stays text/plain, the store text in EXTRA_TEXT stays the same, and the intent is still started directly, without a chooser.

In the reviewPopupSwitch listener, each branch currently copies `CoverApplication.appPreference` into a local `appPreference` and then calls `saveValue` through a safe call. The local adds nothing, so I am calling `CoverApplication.appPreference?.saveValue(true)` or `(false)` directly. The null case behaves the same: with the safe call, nothing is saved when the preference is null, which the existing comment already notes. The if/else on `isChecked` stays as it is.

This is meant to be a change to names only, so any test should check that behaviour is identical. For shareApp, it should check that the started intent has ACTION_SEND, type text/plain and the same EXTRA_TEXT string. For the switch, it should check that toggling saves true and then false, and that nothing throws when the preference is null. For setAliasEnabled, the useful checks are that the sequence of setComponentEnabledSetting calls for a given alias name is unchanged, and that an emptied `remainingAliases` still skips the loop rather than indexing out of range. Beyond that, I should search the project for any remaining use of the old names. They are private to this activity, but the compiler will catch whatever I miss.